The cache interceptor is supposed to set Cache-Control on responses: reusable for five minutes for GET when online, stale-only for up to seven days when offline, and never reused for POST. None of this happens today, because responses come back with their original headers. GET responses should actually carry the intended cache policy so cached API data gets used.

Right now, in each of the four branches (GET or POST, network available or not), intercept calls response.newBuilder(), sets the Cache-Control header, removes Pragma and calls build(). The built result is thrown away. OkHttp's Response is immutable, so the builder returns a new object and the original response is returned untouched. The existing comment even says so. The fix is to assign each built response back to the response variable so the method returns the rewritten one. I'll drop the comment that describes the old discard.

I'm keeping the per-branch structure and the header values as they are: max-age=300 online for GET, only-if-cached with max-stale=604800 offline, and zero for POST. Other methods still fall through with their headers unchanged. A test should run a GET through a client with this interceptor against a test server and assert that Cache-Control reads exactly "public, max-age=300". That probably needs Robolectric so the network-availability check has a context. The offline branches depend on isNetworkAvailable and are harder to pin down, so they still need a look.